In CourseErrorActivity, the field that holds the LinearLayout bound to R.id.course_main_indicator1 is called courseTextViewTip. That name suggests a TextView tip, not an indicator layout, so readers get the wrong idea. Give the field a name that says it is the main indicator layout.

Right now findViews() looks up R.id.course_main_indicator1, casts it to LinearLayout, and stores it in courseTextViewTip. The name says "TextView" and "tip", but the view is a LinearLayout indicator. That mismatch is easy to trip over when other code touches the field. I'll rename it to mainIndicator so it matches the resource id, and keep the id, the cast and the type as they are. Renaming the view id in the layout XML is another option, but it would reach into resources and maybe other screens, and the field name is the only thing that's actually misleading.

The field is private, so the only uses are inside this class. Any spot further down that reads courseTextViewTip, such as visibility toggles, has to be switched to the new name. A clean compile is the check that I caught them all. Behaviour shouldn't change. A smoke test should confirm the error screen still inflates and the indicator looks as it did before.